The preselect address screen still inflates the generic "choose delivery address" layout and treats its card as a district card. It should have its own layout and binding, built around an address card that shows street, complement, zip code and city. The screen must behave as it does today: the card and its radio button pick the address, the edit link works, and the loading state greys out and disables the card. This matters because the screen can then change without affecting other screens.

Right now PreselectAddressFragment is typed on ChooseDeliveryAddressBinding and inflates it in createBinding. It reaches into districtCard and its card view in three places. showLoading disables the card, zeroes its elevation, shows disableView and disables radioButton. The setup code puts the same click listener on the card and on the radio button, and wires editAddressTextview and the link style. So the fragment depends on another screen's layout and on its "district" naming, even though it shows an address.

The plan is to retype the fragment on the new preselect address binding and inflate that instead. Its address card is a nested binding whose root is the MaterialCardView itself, exposed as cardContainer, so there is no separate inner card field. Every districtCard.card access therefore becomes addressCard.cardContainer, and districtCard.radioButton becomes addressCard.radioButton. disableView and radioButton keep their names inside the nested binding, and editAddressTextview keeps its name on the top-level binding, so those references stay put. I am not building a parallel set of views or aliasing the old names, because the new binding already carries everything the fragment touches. The rest of the fragment still needs a look for other fields of the old binding. Those are probably the shipping error views, the ineligible text, the content layout and the loading view, and each has to match a field on the new binding.

A test should inflate the fragment and check that binding does not throw for a missing view ID. It should check that showLoading leaves cardContainer disabled with zero elevation, radioButton disabled and disableView visible. It should also check that tapping either the card or the radio button schedules an address update once the address has loaded.